Paged item lists always get wrapped in an extra FrameLayout container, even when the fragment has no empty-state text to show. That adds a needless layer to the view hierarchy. Fragments without empty text should get just the plain list as their view. Fragments that do have empty text should behave exactly as they do now.

Right now `onCreateView` in `PagedItemFragment` always creates a `FrameLayout` and adds the `ListView` to it. Only when `getEmptyText()` is non-zero does it also add a centered `TextView` and register it through `listView.setEmptyView`. When there is no empty text, the frame holds a single child and does nothing useful. I'll check `getEmptyText()` first and return the `ListView` itself when it is 0. Only build the frame, empty `TextView`, and empty-view link when there is text to show. The empty view needs a sibling container, so the frame stays on that path.

The thing to verify is whether any subclass or caller assumes the root is a `FrameLayout`, for example by casting `getView()` or adding children to it. That still needs a look. A test should pin down both cases. With an empty-text resource of 0, the returned view is the `ListView`. Otherwise it is a container holding the list plus an empty view, and that view is set as the list's empty view.